The forgot-passcode security-question screen still sits on an older base fragment and calls helpers and hooks under names that the shared base fragment, the activity, the flow state classes and the flow listener interfaces no longer use. Other fragments such as the terms and SMS activation screens are being moved onto the common base, and this screen needs the same move so the project builds as a whole. There is also a real bug: after the user answers both questions correctly, the app opens an error dialog screen instead of taking them back to login. It should land on the login screen.

Right now ForgotPasscodeQnaFragment extends BaseFragment2 and implements SecureFlowListener and StringResultCallback. It binds its two answer fields with bindInputField. It reads the fallback wallet id from UserSession.preferences and starts flow states with state.start(). Errors go to handleServiceError or BaseActivity.showAlert, and the progress dialog is closed with dismissProgressDialog. The title is set in setActionBarTitle, and the listener hooks are showDismissDialog and showResult. The sibling fragments that are changing with this one, including TermsFragment, SmsActivationFragment and AccountRegistrationFragment, now use BaseFragment, setupField, showServerError, showMessageDialog, hideProgressDialog, setupActionBar, onBegin/onEnd and startService. Once the old names are gone, this fragment stops compiling, so it has to follow.

The fix is to bring this class onto the same vocabulary. That means extending BaseFragment, calling setupField for both answer fields, and reading UserSession.prefs for WALLET_ID while still caching the value into instance.walletId. Both the FetchQuestionsState and SubmitAnswersState paths store the return of startService() in authFlow.sessionKey. Both error handlers call showServerError on the default branch and then return early. The non-default branches still fall through to showMessageDialog with the same title string and listener as before. showLoading calls hideProgressDialog before showing the upgrade dialog, and the call-support branch uses PermissionHelper.callPhone. I could keep the old names alive on the base classes as thin forwarding methods. But the other fragments are already moving, so two names for each hook would just keep the confusion the class comment already warns about, that the hook names do not match what they do.

The hook renames need care. showDismissDialog becomes onEnd, and showResult becomes onBegin. These are @Override methods from the listener interfaces, so the new names have to match those interfaces exactly, and the bodies must not change. onEnd still shows the dialog with a DialogDismissClickListener. onBegin still navigates back only while resultMessage equals the string set when the question fetch started, and not when it holds the submission value. setActionBarTitle becomes setupActionBar, which is a protected override on the base class and still sets the same title view.

The one change in behavior is in openNext. Under the FORGOT_PASSCODE route it currently hands NavigationRouter.dispatchFragmentChange a new ErrorDialogFragment, which is why a user who answered correctly sees an error screen. It should dispatch LoginFragment2 instead. I am keeping the same route key and the NavigationRouter.initWith call before it.

There are edge cases to check. The wallet-id fallback can still return null from prefs, and that case must still route the user onward as it does today. The resultMessage comparison in onBegin depends on that field being set before the fetch starts, and the rename must not reorder that. I still need to look over other callers of BaseFragment2 and of the old BaseActivity and state method names that are not part of this set. I should also confirm that SecureFlowListener and StringResultCallback declare onBegin and onEnd, because otherwise the overrides will not compile.

A test should pin down four things. A successful answer submission leads to the login fragment under FORGOT_PASSCODE, not the error dialog. A missing session wallet id is read from prefs and cached. A server error with an unhandled code goes to showServerError and shows no second message dialog, while the handled codes show the message dialog with the error title. Finally, onBegin navigates back only while resultMessage still holds the fetch-time value.